In the "my market" list screen (opened from the left button on the recruitment tab), a user can delete one of their own posts. The server removes it and the list updates, but when the user presses back, the screen that opened the list is not told that anything changed. It can go on showing the deleted post until it reloads some other way. Leaving the list after a deletion should return a successful result to the caller so it knows to refresh. A test should cover the full flow of deleting and then going back.

The existing "my posts" test in MarketJobsTest covers most of the flow. It clicks `recruitment_left` on the tab, builds `RecruitmentListActivity` from the started intent and waits for the rows "新帖" and "旧帖". It checks the title "我的集市" and the count "共有2条动态", taps `img_handle` on the old post and confirms in `PopDialogActivity`. It then passes the dialog result back to the list and waits for only "新帖" to remain. Finally it checks "共有1条动态" and that the server store no longer holds the old post. It stops there. Nothing checks what the list reports to its caller when the user leaves.

The gap is in that return. The list is started in a way that can receive a result, and a deletion is exactly what the opener needs to hear about. Right now the activity probably finishes without setting any result, so the caller gets the default cancelled code and has no reason to reload. I am fixing this in the list activity itself: once a delete succeeds, it records a successful result so that back, or any other way of finishing, carries `RESULT_OK`. I could instead have the tab reload every time it regains focus. That costs a network round trip even when nothing changed, and it ignores the result channel the two screens already share.

I need to decide when the success result is set. It should be set only after the server confirms the delete and the row is gone. Setting it when the dialog is confirmed is too early, because a failed request would then still tell the caller to refresh. If the user opens the list and leaves without deleting anything, the result should probably stay cancelled, so a plain visit does not trigger a reload. Several deletions in one visit need nothing extra, since the result is simply set again. Setting it inside an overridden `onBackPressed` would miss the title-bar back button, so the result belongs at the point of deletion.

The opener also has to act on this. The tab or its host activity needs to handle the returned code for this request and reload its list. That side still needs a look to confirm it starts the list for a result and refreshes on `RESULT_OK`. If it does not, I will add that handling there.

In the test, I add two steps after the existing checks. I call `l.onBackPressed()` and assert that `shadowOf(l).getResultCode()` equals `Activity.RESULT_OK`. This pins down that a completed deletion produces a successful result for the caller. A separate test could later check that backing out without deleting leaves the result cancelled.

While I am in this file, I tidy the repeated fully qualified names. I import `RecruitmentBean` for the `rows` helper and statically import `java.util.Arrays.asList` for the several `waitFor` comparisons. This changes no behaviour and only makes the assertions easier to read.